MainThreadScheduler builds its own main-thread scheduler by posting work to a Handler on the main Looper. Call sites elsewhere are moving to RxAndroid's standard schedulers. This class should hand back that same standard main-thread scheduler, so there is one consistent main-thread scheduler throughout the app.

Right now get() wraps a new Handler(Looper.getMainLooper())::post in Schedulers.from. That gives an executor-backed scheduler whose workers post every task to the main looper. It works, but it is a second, hand-rolled main-thread scheduler. The other call sites, such as SceneryDataProvider, ShareActivity, IMActivity and TranslatorFragment, now use AndroidSchedulers.mainThread() directly for observeOn. Keeping a separate Handler-based one here means two schedulers with possibly different behaviour, for example how delayed scheduling and disposal of queued tasks are handled. Also, each call to get() creates a new Handler.

The simplest fix is to return AndroidSchedulers.mainThread() from get() and drop the android.os and Schedulers imports. I keep the class and its get() method so any remaining callers still compile, instead of deleting the class. The header comment should say it now delegates. I don't have to keep the Handler approach, since RxAndroid already does the same job. A test should check that get() returns the same instance as AndroidSchedulers.mainThread(). It should also check that work scheduled through it runs on the main looper.